The location prompt in our web view's Chrome client checks and rationalizes the coarse-location permission through two in-house helpers, one of which lives in a class named for colors. That is confusing and ties the client to custom wrappers. It should use the standard AndroidX permission APIs, and the grant/rationale/request behavior should stay the same.

When a page asks for geolocation, the client casts the web view's context to a FragmentActivity. It asks `ContextColors.checkSelfPermission` whether ACCESS_COARSE_LOCATION is granted, and asks `ActivityPermissions.shouldShowRationale` whether to show a rationale. Based on the answers it either calls the `ViewHandler` with GRANTED or SHOW_PERMISSION_RATIONALE, or launches `locationPermissionLauncher`. The wrapper names are unclear, and their behavior would need a look to confirm they match the framework. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core do the same job, are well understood, and handle API-level differences. So I will swap both calls in place, replace the two app imports with the AndroidX ones, and keep the `when` ordering exactly as it is.

The wrappers may still be used elsewhere, so I will leave them alone. I should check that androidx.core is already a dependency of this module. A test should cover each branch: granted invokes GRANTED, not granted with rationale invokes SHOW_PERMISSION_RATIONALE, and otherwise the launcher receives ACCESS_COARSE_LOCATION.